Coroutine-scope handling is spread across several separate scope interfaces: EffectScope, jobs.Scope, Cd.D_2 and JobScope. Each one only wraps a coroutine context, and each gets cast or implemented differently. I want all of this code, and the tests, to use the standard kotlinx CoroutineScope. That makes the types line up and makes the code easier to follow.

DispatchFunctionTest builds its scope as an anonymous EffectScope on Dispatchers.Unconfined. It pulls in the whole scopes package just for that. DispatchFunction now casts arg1 to CoroutineScope, not EffectScope, and calls CoroutineBuilders.launch in place of the removed launchDefault. So an EffectScope test fixture would no longer match what production expects. I switch the test's scope to an anonymous CoroutineScope and import it from kotlinx.coroutines. I drop the scopes wildcard import, which probably has no other users in this test, though I should confirm that once the package is gone.

Other tests need the same change: NavigationViewModelTest, FunctionsTest and EffectsTest. Their signatures now take CoroutineScope in place of jobs.Scope, D_2 and JobScope. The DispatchFunction tests should still show that the effect cases launch on the scope passed in and run immediately under Unconfined. Case 3 should still return a DisposableEffectResult that holds that scope.